The Bluetooth proxy layer no longer lines up with the renamed interfaces it serves. The manager's delegate exposes the per-device connection-state query under a generic name that is easy to confuse with the public manager's own method of the same name. The system-call helper it routes through also has a different entry point now. Bring the second-level Bluetooth manager back in line so the module compiles and connection-state and device-list queries keep returning the same results as before.

Today MtBluetoothManagerImpl2 implements getConnectionState(packageName, device, profile) and routes it, along with the device-list queries under the keys "bluetooth.gDMCStates" and "bluetooth.gCDevices", through systemCallManager.invokeSystemCall. The public MtBluetoothManagerImpl forwards to its delegate and now calls getConnectionStateForDevice. So the delegate interface, MtBluetoothManager2, probably takes that name, and this class has to rename its override to match. Giving the delegate method a distinct name keeps it apart from the public two-argument getConnectionState. The system-call entry point is now executeSystemCall, so all three call sites switch to it.

I don't want to change behaviour. Each call keeps its key, the calling package, and its permission array: "BlueTooth" alone for the state query, and "BlueTooth" plus "BlueTooth.admin" for the device lists. The early returns stay as they are: STATE_DISCONNECTED, or an empty list, when bluetoothManager is null. I still need to check that executeSystemCall in MtSystemCallManager has the same signature and the same generic return semantics as the old method, and that no other implementers or callers of the old names remain. A test should pin down three things. The null-manager case returns STATE_DISCONNECTED or an empty list. Each query reaches the system-call manager with the right key and permission array. The public manager's getConnectionState forwards through the renamed delegate method.